Callbacks across the app hide the loading spinner in several different ways: through the loading dialog, the progress dialog, an activity indicator, or various controller methods. Spinner dismissal should go through one consistent path, so progress handling behaves predictably and is easier to maintain.

In CreateActivityCallback, every exit path dismisses the spinner with owner.getApp().getLoadingDialog().dismiss(). That covers the success branch before openConfigureFragment, the failure branch that only logs, and onUpdate before the toast. Sibling callbacks do the same job through getProgressDialog().dismiss(), hideLoading(), hideProgress() or the main activity's helpers. I want all of them to call one method on the app's UI flow controller, hideProgressDialog(). Then the controller alone owns the progress UI, and the callbacks stop reaching into dialog objects directly.

The change here is mechanical. Each of the three calls is replaced in place, keeping its position relative to setChanged, openConfigureFragment, the toast and the log lines, so ordering and behaviour stay the same. Other callbacks such as SaveActivityCallback, ReorderCallback and ModeLoadCallback get the same treatment. I should probably check whether getLoadingDialog still has callers once this is done. A test should confirm the spinner is hidden on the success path, the failure path and the update path.